When a content or webpage event carries no title, the news-page name sent to traffic statistics starts with the literal text "null". A missing title should add nothing, so the reported name is just the share URL, or empty, and stats stay clean.

For content and webpage types, the code reads the title and share URL from dataParams and passes their concatenation to trackNewsPage. It already guards the share URL with TextUtils.isEmpty, so a missing URL adds nothing. The title is used as is. When the key is absent, title is null, and Java string concatenation turns null into "null". The page name then becomes "null" followed by the URL, or just "null".

I'll give the title the same guard as the URL: an empty or null title becomes "". I'm not skipping the event when the title is missing, because a URL-only name is still useful and the tracking call should still happen. I'll update the comment so it covers both parts. A test should check three cases: a null title with a URL yields only the URL, both absent yields an empty string, and both present still join with no separator.